SelectorFunction0 and the many similar zero-argument callback classes implement an opaque, unclearly named interface (cv.Function0 / cv.a_2) instead of Kotlin's standard zero-argument function type. They should use kotlin.jvm.functions.Function0 directly, so they work wherever Kotlin lambdas are expected and the code is easier to read.

SelectorFunction0 holds a selector int and a MutableBooleanState. Its invoke() picks an action by selector: 0 to 3 drive the date picker, 4 to 7 the time picker, 8 and 9 open sheets, and any other value clears the sheet. It implements cv.Function0, whose name is unclear. The sibling suppliers, such as NfcPenSyncCardSupplier, StaticSupplier and ConnectionFlowSupplier, implement cv.a_2 for the same zero-argument invoke() returning Object. Callers that want a plain Kotlin () -> Any? probably cannot accept these types without an adapter.

I am pointing them all at kotlin.jvm.functions.Function0 rather than keeping a local alias. The invoke() signature already matches, so only the implements clause and the @Override comment change, and the selector logic stays as it is. Other call sites that take cv.Function0 or cv.a_2 parameters still need a look, and so do any remaining implementers. Once nothing references the cv interfaces they can go. A test should check that each class is assignable to Function0, and that invoke() for several selectors, including a negative one, gives the same result as before.